Our hand-written Moshi adapters, including VotersJsonAdapter and the upload and user adapters, depend on a local `moshiutil.MoshiUtil` helper for null and missing-property errors and for the default-constructor marker. That duplicates what Moshi already ships. We want the adapters to rely on Moshi's own utilities, so the local copy no longer has to be kept in sync with Moshi.

Right now VotersJsonAdapter imports `moshiutil.MoshiUtil`. It calls `MoshiUtil.unexpectedNull("total", "total", reader)` when `total` reads as JSON null. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, which it caches in `constructorRef`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names and with the same argument order. I can swap the import and the qualifier without touching any logic. The mask handling, the parameter list and the null marker argument in slot 3 all stay as they are.

I prefer this to keeping a thin local wrapper, because a wrapper still has to track Moshi's marker class. If the marker type differs from the one Kotlin's synthetic constructor expects, the reflective lookup fails. The same swap applies to UploadData, UploadDataResponse, SingleImageUploadResponse, ExtraAttachment and UserInfo. Before deleting `moshiutil`, I still need to grep for other users of it. Tests should pin down that a null `total` gives an unexpected-null error. They should also check that omitting `total` still resolves the defaults constructor and returns the default value.